The history database's DAO type does not match the shared write helper: saveHistory hands the history DAO to DaoBinder, which expects a different owner type, so the write path does not line up. The history, migii and word databases should share one DAO shape, and history writes should insert or update rows correctly again.

Right now HistoryDB_Impl lazily builds a storage.HistoryDao under double-checked locking. It sets the DAO's database to itself and gives it an InsertAdapter(0) and an UpdateAdapter(0). It also registers HistoryDao.class with an empty list in k(). DaoBinder is already typed against app.database.DaoHolder, but WordDataManager.saveHistory passes it a HistoryDao, so the two types disagree. MigiiDB_Impl (ViewGroupHelper) and the word DAO are separate classes with the same three-field shape. Rather than adding one more binder per DAO class, I am moving all three onto the single DaoHolder type and widening DaoBinder's item to Object.

In HistoryDB_Impl, the volatile field, the map key in k() and the lazily built instance all change to DaoHolder. The fields and adapter tags stay the same, and the DAO is still published only after it is fully set up. HistoryDB's abstract getHistoryDao now returns DaoHolder, and saveHistory calls getHistoryDao. I still need to check that the accessor in HistoryDB_Impl actually overrides that abstract method by name. A test should show three things. saveHistory with no existing record, or one whose data is null or empty, goes through the insert adapter (kind 0). An existing non-empty record goes through the update adapter. Concurrent getter calls get back one DAO instance.